Several activities that save documents, among them the work-info editor, build JSONObjects by hand. Each wraps every put call in a try/catch for JSONException and rethrows it as IllegalStateException. This boilerplate hides the fields being saved and repeats the same error handling across screens. Saving should read as a plain list of fields, with the same behaviour as today.

In EditInforWorkActivity's save path, once the empty-name check passes, the code puts title, content, level and deadline into the existing `work` object. These four puts sit inside a try block that turns JSONException into IllegalStateException. Then it calls OfficeServer.get(this).save("works", work). The same try/catch shape appears in CreateSubTaskActivity, ScheduleMeetingFormActivity and ScheduleWeekEditActivity. DetailWorkManagementActivity has its own private put wrapper. I will route all of these through one shared DocumentHelper.put that takes the object followed by alternating key/value pairs, applies the puts and returns the object. Each caller can then pass the result straight to save.

The helper has to mutate and return the same `work` instance, because the activity keeps using it. It should also keep the IllegalStateException wrapping, so failures look the same as before. The JSONException import becomes unused here and goes. A test should check that all pairs land on the passed object and that the same instance comes back. It should also cover a key/value list of odd length, and how the helper reports it probably still needs a decision.